The shader options screen has no way to turn the PBR material effect on or off or to set how strong it is. Players should get a PBR toggle and an intensity slider next to the existing ore emission controls, so they can tune the look or save performance.

ShaderOptionsScreen builds its option list from VanillaLight preferences. Each effect gets a big boolean created with OptionInstance.createBoolean and a constant translated tooltip, plus a "slider" helper for its intensity. Ore emission and edge highlights already follow this pattern. PBR has no entry at all, so there is nothing for the screen to bind to. I am adding pbr and pbrIntensity to VanillaLight's preferences, with defaults of true and 50. The intensity is clamped to 0–100 both when preferences load and in the setter, and each setter saves.

I am placing the new pair between ore intensity and edge highlights and reusing the same helpers instead of writing a custom widget, so PBR reads like the other effects. The translation keys sanctuary.shaders.pbr, sanctuary.shaders.pbr_help and probably the key the slider helper builds from "pbr_intensity" need entries in the language file; I still need to check how slider forms that key. A test should confirm that toggling and sliding persist through save, and that an out-of-range stored intensity is clamped on load.